The closure class that supplies CreationExtras for the HomeFragment view model does not compile. Its init block assigns extrasProducer and ownerDelegate before those properties are declared. The build needs to succeed so the home screen's view model can be created with the right extras.

Today the class takes extrasProducer and ownerDelegate as plain constructor parameters. It copies them into private properties in an init block that sits after invoke(), and the property declarations come last in the class. Kotlin runs initializers in declaration order and rejects an init block that assigns a property declared below it. So the class fails to compile, and HomeFragment, which builds it through ViewModelLazy with null and ownerDelegate, cannot build either.

I could make the parameters private vals in the primary constructor. Instead I am keeping the class shape and only reordering it: the two private property declarations first, then the init block, then invoke(). That leaves the constructor signature and invoke() as they are, so callers are untouched. The other HomeFragmentSpecialInlinedViewModelsDefaultClosure classes probably use the same layout and still need a look. A check should confirm the module compiles. It should also pin down that invoke() uses extrasProducer when it is non-null and takes the ownerDelegate path in the null case HomeFragment passes.